If the running task is cancelled and the queue empties, the next task added is started straight away. When the cancelled task later finishes, the code starts that same task a second time. Each queued task should start exactly once, whatever the cancel timing.

Right now add calls go() on a task only when it is the sole entry in tasks. done() removes the head, probably only under a condition about the finishing task, and then calls go() on whatever is now at the head. A cancel can take the running task out of the queue before it finishes. If the queue becomes empty, the next add sees size 1 and starts the new task. When the old task's done() arrives, the new task is at the head, so done() starts it again. Neither method records which task is already going.

I'll add a running field. add sets it just before calling go(). done() starts the head only when it is not running, updating running just before calling go(). Keeping the head-of-queue rule and adding this one reference check is the smallest fix. Guessing from the size of the queue would break as soon as the emptying happens at a different moment. The field has to live on the object, because the cancelled task is no longer in the queue to compare against. A test should cover this: cancel the running task, add a new one, then call done() for the old task, and check that the new task's go() runs only once. It should also check that normal queuing still starts the next task on done().